Deleting a saved simple-login ID from the list starts the account removal, and the deleting-token progress appears. The follow-up then never happens: the progress is not cleared and the list or result is not updated. The deletion flow should finish and update the view once the account manager answers.

In NidSimpleLoginActivity the delete handler shows the deleting-token progress. It builds two AccountManagerCallbacks, one for the Boolean removal result and one for the Bundle result. Each reads future.result, treats any exception as a failed removal, and calls `launch` on the enclosing coroutine's scope to run finishDelete. The removal answers asynchronously, after that coroutine has already ended. Launching from a finished scope probably never runs the block, or is at least not reliable, so finishDelete does not run.

The fix is to launch each follow-up in a fresh `CoroutineScope(Dispatchers.Main)`. finishDelete then still runs on the main thread and can touch the view. I change the comment to explain why. The same pattern exists in NidLoginInfoActivity and in NidLoginActivity.deleteSimpleId, whose `scope.launch` has the same problem, so those change together. A test should complete the removal future after the calling coroutine has returned. It should check that finishDelete runs on Main with isSuccess true for success, and false when future.result throws.